When the hint countdown in the painting screen finishes while the activity is not resumed, the loading indicator stays up. Returning to the screen then shows a stuck spinner. The loading state should always be cleared when the countdown ends, whether or not the activity is in the foreground.

Right now `onFinish` in `PaintingHintCountdownTimer` checks `activity.isResumed` first and calls `activity.hideLoading()` only inside that branch. If the user has backgrounded the screen when the timer runs out, nothing happens. The comment says so: nothing is shown and the timer is not cancelled. The loading indicator the hint flow put up is never dismissed, so it is still spinning when the user comes back. Nothing else in the timer would clear it.

The fix is to call `hideLoading()` unconditionally before the resumed check. Hiding a spinner is harmless in the background, and the ad-showing logic can stay gated on `isResumed`. I could instead clear the loading state in the activity's resume path, but that spreads the timer's cleanup elsewhere. Probably the comment above should be updated too. I also need to check that `hideLoading` is safe to call when no loading is visible or when the view is paused. A test should finish the timer with `isResumed` false and assert that loading is hidden and no ad is shown.